The match clock code uses names that describe the wrong thing. The counter that decides when a period ends holds the match minute (periods end at 45, 90, 105 and 120), yet it is named as if it counted half-seconds. The public counter that callers read is called seconds, though it also advances once per match minute. The public setter that scales clock speed is named for a frame rate, though its argument is the match length in minutes. Please give these clear, accurate names, including at every call site, so the clock is not misread. Timing behaviour must stay exactly the same.

Today the clock in MatchManager works in layers. accumulateTime adds wall-clock time to elapsedMs and turns each full frameMs into one frameTicks, keeping the remainder. Once frameTicks reaches 60, it increments halfSeconds and the public seconds field by one, checks whether the current period has run out, and takes 60 off frameTicks. Period 0 ends at 45, period 1 at 90, period 2 at 105 and period 3 at 120. advancePeriod sets the counter to where the next period's clock starts. The only reading that fits those numbers is that halfSeconds holds the match minute. seconds counts the same increments, so it is the number of minutes played since the last resumeMatch.

The setter is misnamed in the same way. setFrameRate computes frameMs = 1000 * rate / 90. An argument of 90 gives one-second ticks, and since sixty ticks make a minute, a 90-minute match then plays in real time. 45 halves the tick and so halves the match. The argument is therefore the match length in minutes, and frameMs is the length of one clock tick, not of a frame. The existing comments already try to explain this, which shows the names mislead readers. I would rather fix the names than add more comments to make up for them.

So I am doing a pure rename with no change in logic. halfSeconds becomes matchMinute, frameTicks becomes clockTicks, frameMs becomes tickMs, seconds becomes minutesPlayed, and setFrameRate(rate) becomes setMatchLength(minutes). I keep the integer arithmetic as it is, so 100 still gives 1111 ms. I also keep the rule of at most one minute per accumulateTime call, with leftover ticks carried over, and the behaviour where the counter keeps rising past the limit so the end-of-period check repeats. In the group-stage branch of advancePeriod the counter is still set to 120 after period 1, which is already past the 105 that ends period 2. The comments that mention the old names need updating so they still read correctly.

seconds and setFrameRate are public, so other classes use them. Every caller needs updating together with this file, and I will search the project for both names. Something may also read seconds expecting real seconds. If so, that caller is probably already wrong about units, and I should check it rather than guess. restoreState, period and the other static fields keep their names.

There is one asymmetry that the rename makes easier to see and that I leave alone. resumeMatch resets minutesPlayed and period but not matchMinute. matchMinute and clockTicks are reset in the setup method alongside elapsedMs. That is how the code behaves now, and this is not the place to change it.

A test should pin down behaviour and not the names. setMatchLength(90) should give 1000 ms ticks, 45 should give 500, and 100 should give 1111. Sixty ticks should be needed per minute, and at most one minute should pass per accumulateTime call even when many ticks are stored. Periods should end at 45, 90, 105 and 120, and the group-stage jump to 120 should still happen. minutesPlayed should go back to 0 on resumeMatch. If those results match before and after, the rename is behaviour-neutral.